The recent-materials aggregation view model no longer builds against the current lifecycle library or the materials repository API. It overrides the old lifecycle getter, calls a repository method that is no longer the right one, and wraps the flow in unclearly named helpers. It should compile again and keep its behaviour: collect only while resumed, and drop repeated identical lists.

Right now the class overrides getLifecycle() to return lifecycleRegistry. The lifecycle owner contract it builds against expects the lifecycle property instead, so I am switching to a property getter. The collection wraps getRecentlyMaterialFlow(state.type) in f.l, pipes it through flowWithLifecycle at RESUMED, and wraps the result in f.o. Those helpers come from an unclear import, kotlinx.coroutines.flow.f. In a sibling view model, the same kind of .l() call sits where a distinctUntilChanged is now going, so I read both wrappers as deduplication. I am using the repository's observe-by-type method, which probably matches the sibling's observeCategoryChildrenByType naming, and I am applying distinctUntilChanged on both sides of flowWithLifecycle.

The second one matters. flowWithLifecycle restarts the upstream on every resume, and the repository will probably replay its current list. The downstream distinctUntilChanged lives as long as the outer collect, so it suppresses that replay. Without it, the collecting-flag logic and the pause-on-first-emission path could run again on an unchanged list. A test should check three things. While resumed, an identical list emitted after a pause and resume does not reach the collector. A changed list does reach it. Nothing is collected while the registry is below RESUMED.